When the JSON request builder in Utils writes string attributes, it copies values straight in. Any value that holds a double quote or a backslash, such as a title with quotes or a Windows path, produces broken JSON that the receiving service cannot parse. These values should come out correctly.

In Utils, three places build JSON by hand. Each one appends the attribute name, then opens a quoted string, then appends valorCampo as it is, then closes the quote. A quote inside the value ends the string too early. A backslash starts an escape sequence that the value never meant. Either way the whole request is no longer valid JSON. The fix is to escape the value in each of the three spots before appending it. Backslashes must be escaped first and quotes second, because doing quotes first would double the backslashes those escapes add. I am keeping the hand-built StringBuilder approach and not moving to a JSON library, so the rest of the builder and its callers stay as they are. This leaves control characters such as newlines unescaped. That may need a look later.

The UtilsTest test should call addStringAttribute with a title that holds both quotes and a backslash. It should then close the object and parse it with Jackson's ObjectMapper, and check that the Title read back equals the original text exactly.